Lyrics that a source plugin's getLyrics returns in the lyrics search still contain the lines that the user's non-lyrics cleanup rules (such as "Lyricist") are meant to strip. A rule set on the cleanup rules screen should also apply to these fetched lyrics, so plugin results arrive clean.

Right now SourcePlugin.fetchLyrics calls getLyrics and passes the text straight through. A bare String answer becomes one LyricsCandidate. A list answer becomes one candidate per item, each with its "lyrics" field, and an empty field becomes null. The cleanup rules stored as lyrics_tag_line_keywords never touch this text, so the lyrics search shows plugin lyrics with credit lines still in them. The fix is to run both the String path and each item's lyrics through cleanLyrics, the shared helper that applies FilterMapper mode 0. I want one helper rather than filtering inside the plugin, because the rules handle both timed LRC and untimed text and that logic belongs in one place.

There are edge cases. Null or empty lyrics must pass through as they are, and with no rules set the text must come back unchanged. A test should add a rule on the rules screen and then check that a plugin's fetched lyrics no longer contain the lines that rule matches.